The book list screens (ranking list, tag books, "more" books, author books) call their list adapters, the load-more helper, the pull-to-refresh view and the toolbar helper through one- or two-letter method names such as j, U, p0, y1, y, A, B, E and z. Nobody can tell from reading whether a call replaces the list or appends to it, or ends loading or marks it failed. That makes the paging logic hard to review and easy to break. Every screen should use clear, descriptive method names, while paging, clicks, headers and toolbar setup keep behaving exactly as they do now.

In this activity, initListeners registers a click on typeAdapter through j and reads the tapped row with U().get(position). It hooks load-more through p0().a(...), registers R.id.item_layout with t and listens for child clicks with f. Further down, hideLoading tests p0().z() and calls p0().E(). showBookTypes fills the type list with y1. showBooks picks between y1 and y, followed by p0().A() or p0().B(), depending on presenter.isWithinLimit() and presenter.hasNextPage(). The sibling activities for tag books, more books and author books use the same pattern, and they add swipe_refresh.h() and o1(headView). None of these names says what it does, so each call has to be worked out from how it is used.

The fix is a rename to the names the adapter API normally uses. j becomes setOnItemClickListener, f becomes setOnItemChildClickListener, t becomes addChildClickViewIds and U becomes getData. p0 becomes getLoadMoreModule, with a becoming setOnLoadMoreListener, z becoming isLoading, E becoming loadMoreFail, A becoming loadMoreComplete and B becoming loadMoreEnd. Elsewhere, y1 becomes setList, y becomes addData, o1 becomes addHeaderView and h on the refresh layout becomes isRefreshing. I am also taking the chance to give project-owned methods clearer names. toolbarUtil's build becomes setupToolbar, because it applies the toolbar setup rather than returning a built object. typeAdapter's setSelectedPosition becomes selectPosition, and bookListAdapter's setTypeInfo becomes setRankParams, since it carries the rank name and type used for rendering.

I considered leaving the call sites alone and adding comments that explain each letter. I rejected that because the comments would drift from the code, and the next reader still could not search for loadMoreEnd and find its uses. Wrapping the adapters in a helper class with readable methods would also work, but it adds a layer over an API that already has proper names. Renaming at the call sites keeps the code direct.

The main risk is a mapping mistake that compiles but changes behaviour. In showBooks the two branches where isWithinLimit() holds must keep replacing the list with setList, and the two where it does not must keep appending with addData. The branches with a next page must still end with loadMoreComplete, and those without one with loadMoreEnd. Swapping complete and end would either stop paging early or keep asking for pages that do not exist. hideLoading must still call loadMoreFail only when isLoading is true. The child-click path depends on item_layout being registered before clicks arrive, and that order stays as it is.

The renames reach beyond this file. The adapter class behind typeAdapter needs selectPosition, and the ranking adapter needs setRankParams. toolbarUtil needs setupToolbar, and every screen calling build has to switch over, which covers at least BookTagActivity, BookMoreActivity and AuthorBookActivity. Each of those also gets the same adapter and refresh-view renames. I still need to search the whole project for any remaining callers of the old toolbar and adapter names, so that nothing is left pointing at a method that no longer exists.

A test should pin down paging. The first page, while the running count is within the limit, replaces the list. Later pages append to it. The load-more module ends in the complete or end state according to hasNextPage. A failed load that arrives while loading is in progress puts the module into the fail state. Tapping a type that is not already selected should reset paging and reload. Tapping a book row should navigate to the detail route with that book's id.